Choosing files in the project editor has several problems. On saving a project that already has a name, a new name picked in the "save as" dialog that points at an existing file is overwritten with no confirmation. When choosing the result (.owz) file, a name typed without the suffix ends up in the current working directory, not the folder picked. The overwrite prompt names the wrong file. Only the bare file name is stored, dropping its folder. A FASTA name without a dot causes a failure. The outcome should be that files land where the user picked them, and overwrites are always confirmed.

In the project save routine, `overwrite` is the flag that suppresses the "already exists" prompt. Per the comment, a project that already has a name starts with overwrite allowed, so a plain Save writes over its own file quietly. The trouble is that the flag is never reset when the user picks a different name in the chooser. Whatever overwrite state the loop already holds carries over to the freshly chosen path, and an existing file there is replaced silently. The right fix is to clear `overwrite` right after taking `chooser.getSelectedFile().getPath()`. The flag stays meaningful for the project's own file, and any name picked in the dialog goes through the prompt. I'll update both comments so the second no longer claims that overwrite "stays allowed for the rest of the loop."

The result-file chooser has several separate faults. The default name is built with `s.substring(0, s.lastIndexOf("."))`. If the FASTA name has no dot, that index is -1 and substring throws. I'll fall back to the whole name and append ".owz". When the picked file lacks the suffix, the code rebuilds it as `new File(fn + ".owz")` from `getName()`. That drops the directory, so the file resolves against the working directory. Using `f.getPath()` keeps the folder the user chose. The confirmation text prints `owzFilename`, the default guess, rather than the file actually being tested. It should print `f.getPath()`.

The last fault is what gets stored. `s = f.getName()` throws away the directory, so anything outside the FASTA folder is lost. I could store the absolute path, but the query handler converts absolute names to relative ones against the FASTA file's path when it writes results. Storing the name relative to `ToolBox.getDir(curQuery.fastaFile)` through `ToolBox.abs2RelFilename` keeps the field and `curQuery.owzFile` in that same convention. Files next to the FASTA file still show as bare names, and files elsewhere keep a usable path. I should check how `abs2RelFilename` handles a file on a different root or drive, and what `getDir` returns for an empty or directory-less FASTA name.

Alongside this, the query handler gets its own cleanup. Readers are closed after connect, upload and submit. The email parameter is URL-encoded. An expired job now breaks out of the read loop instead of returning, so the writer and connection are released in the shared cleanup. These are independent of the chooser fixes, but they share the release.

Tests should pin down several cases. A named project saved under a new, existing name must prompt, and its own name must still save quietly. A FASTA name without a dot must yield "name.owz" with no exception. A suffix-less pick must land in the chosen directory. The prompt must show the real path. The stored name must be relative to the FASTA directory, and a bare name when both are in the same folder.